The grid setup in FolderGridActivity keeps a throwaway local variable just to pass a HeartGridDecoration to the RecyclerView. The matching adapter code does the same with a holder variable. Both should read directly, with the same behaviour, so the grid code is easier to follow.

In FolderGridActivity's setup, I build a HeartGridDecoration from folderColumns and store it in a local typed as RecyclerView.ItemDecoration. Its only use is the very next call, addItemDecoration. The name dividerItemDecoration also suggests a divider decoration, which it isn't, so the variable adds noise and a slightly wrong name. Inlining the constructor into addItemDecoration keeps exactly one decoration with the same column count, added at the same point before the adapter is set. Nothing else in the method moves: setHasFixedSize, the layout manager and the adapter stay as they are.

The adapter's onCreateViewHolder has the same pattern. It assigns a HeartGridItemHolder to a local and returns it at once. I'll return the new holder directly there too. Behaviour doesn't change in either place, so the existing grid rendering checks should be enough. If I add a test, it only needs to confirm that the grid still shows one decoration and that holders are still created with the listener.